Each hymnal and catechism index fragment rebuilds its list in onStart. While doing so it also allocates and fills several parallel String arrays, such as titles, lyrics, numbers, table names and "N. Title" labels, that nothing reads afterwards. This wastes memory and work every time the fragment starts, and it clutters the code. Remove the dead bookkeeping so that each fragment builds only what it actually displays. The list must look and behave exactly as before.

In Mhalamhala_Index.onStart the loop over mhalamhala_hymns copies each row into seven parallel arrays, and into mhalamhala_tileNumber as well. Those seven are mhalamhala_title, mhalamhala_hymnData, mhalamhala_number, mhalamhala_table, mhalamhala_dbName, mhalamhala_index and mhalamhala_catNumber. After that copying, the loop reads the "sorttitles" preference and, probably, builds Album entries straight from mhalamhala_hymns or from alphabetical. Nothing in the loop reads the arrays, and they are locals. The same pattern shows up in the Xhosa, Icilongo, Catechism, Heidelberg_Zulu, Amagama, Nyimbo and Tswana index fragments under different names. So the fix is to delete the allocations and the assignments, and to keep Hymnalength, alphabetical, the preference lookup and the Album construction exactly as they are.

One risk is that a local declared final, like mhalamhala_tileNumber, might be captured by an anonymous listener later in the method. I still need to check the rest of onStart before dropping it. In Heidelberg_Zulu_Index the iso array is actually used, so that one stays and only the truly unused siblings go. In Icilongo the noi counter only indexed the dead arrays, so it goes with them. Moving these arrays to fields is not worth it, because no reader exists. A test only needs to pin down that, for both "Alphabetically" and the default sort, movieList ends up with the same entries in the same order as before.